The "new profile" and "add profile" actions each carry their own identical copy of the add-a-profile logic: guard checks, asking for a name, inserting and selecting the list item, recording the change. Any fix to one is easily missed in the other. Both should share one behaviour.

Right now the NewAction constructor hands its private constructor a lambda that is a line-for-line copy of the one in AddAction. The lambda returns early if SyncWindow.isReadOnly(owner) is true or SyncWindow.isEnabled(owner) is false. It then calls AddAction.askName(owner, "") and stops on null. Otherwise it wraps a new Person(name, "", session) in a ListItem, appends it to the list model, selects it with scrolling, and calls SyncWindow.recordChange. The two copies can drift apart, and NewAction already reaches into AddAction for askName anyway.

I'll move the body into a package-visible static helper on AddAction. Both constructors will then just delegate to it. I'm putting it in AddAction rather than a new shared class because askName lives there already. Each constructor still calls setEnabled(!SyncWindow.isReadOnly(owner)) itself. Behaviour should stay the same, and a test should pin that down for both actions. In read-only or disabled state nothing is added. A cancelled name dialog adds nothing. A given name adds exactly one selected item and records one change.